When a Facebook ad view holder is reused to show a different native ad, the AdChoices icon stays tied to the first ad it ever showed. Each ad shown should get an AdChoices view for that ad, so the disclosure and its opt-out point to the right ad.

Right now the bind code in FacebookAdViewHolder creates an AdChoicesView only when the adChoicesView field is null and choicesContainer has no children. Once the holder has bound one ad, that condition never holds again. When the recycled holder later binds a different nativeAd, the install button, text and mediaView are all updated, but the old AdChoicesView built for the previous ad stays in place. The comment says this is on purpose ("added only once"), but it is only correct if a holder never sees a second ad.

My plan is to tag the AdChoicesView with the nativeAd it was built for. On bind, if the existing view's tag is not the current ad, I remove it from choicesContainer and clear the field. The existing create-and-add path then runs as before, so one view per ad is still added to an empty container. Rebinding the same ad keeps the current view, which avoids churn. I compare the tag by identity because the question is whether this is the same ad object, not an equal one. If choicesContainer holds other children, no new view is added. That is the existing behaviour and it still needs a look. A test should bind ad A, then ad B, and check there is exactly one child tagged with B. Binding A twice should leave the same view instance.